The mini player's on-disk cache names each file after only the last segment of its audio URL. Two different tracks whose URLs end the same way, for example the same file name on different hosts or in different folders, end up sharing one cached file. One of them then plays the other's audio. Each distinct URL should get its own cached file. Download connections should also be released properly when a download finishes or fails.

Right now `fileFor` in MiniPlayerCache takes `url.substringAfterLast("/")`, sanitizes it, and prefixes `mini_`. Anything before the final slash is thrown away. So two URLs that share only their file name map to the same `mini_...` file. Because the download path first checks whether that file already exists with nonzero length, the second URL never downloads and silently reuses the first one's audio. I'll keep everything after `://` (host and path) and sanitize it as before, so slashes and dots in the host become part of a unique, flat filename. I'm not hashing, because the readable name helps when inspecting filesDir. AudioViewModel derives its names the same way in both its download and restoreCacheFromDisk, and those two must stay in lockstep, so I'm changing them together. Caveats: files cached under the old names are simply orphaned and get redownloaded. A URL without a scheme falls back to the whole string. Very long paths produce long names. I'm updating the doc comment and example to match.

While I'm in the download block, the HttpURLConnection is a local inside the try and is never disconnected on failure. I'm hoisting it to a nullable var and calling `disconnect()` in the finally, next to the activeDownloads removal. getPublicIp gets the same try/finally treatment. A test should check that two URLs with equal last segments but different hosts or paths produce distinct files, and that the name for a given URL is stable.